The file-type pass no longer matches the rest of the results code. The result item and group classes now live directly in the results package with shorter field names, and header checks are now named for the kind of file they recognise (image, audio, video, APK) rather than by type number. Until this pass follows suit, it does not build against the rest of the code. It should work with the current model and header helpers while assigning exactly the same types, under the same size rules, as it does today.

Today the task imports FileGroup and FileItem from a results.model package. It reads fileSize, parentPath, fileName and fileType on each item, and calls matchesType1, matchesType2, matchesType3 and matchesType5 on the signature helper. The item class now sits in the results package and exposes size, dir, name and type; FileGroup.refresh already shows dir, name and size. The helper's checks are now isImageHeader, isAudioHeader, isVideoHeader and isApk. This is a rename and move, not a change in logic, so I am only updating imports, field accesses and method calls, and keeping every branch as it is.

The rules that must stay exactly as they are:
- Items under 64 bytes, or with an empty dir or name, are skipped.
- Otherwise the header is read from new File(dir, name).
- At 256 bytes and above, the image check comes first, then audio. The type1Size flag (size under 8192) then stops the chain. Only at 8192 and above are video and then APK tried.
- Between 64 and 255 bytes, only the image check runs.
- The first match wins and sets modified; no match leaves the type untouched.

The name type1Size is unclear, but renaming it is outside this change.

One edge case deserves a note. readHeader returns -1 when the file cannot be opened. The new at() helper rejects any signature whose offset plus length exceeds n, so a -1 length makes every check false and the item keeps its type. That matches the old skip-on-failure outcome.

Other callers need the same treatment. FileSizeTask moves to dir, name and size. ResultGrouper moves to the flat results imports, the renamed filter and label helpers, and a comparator built with true. Anything else still importing results.model or results.items, or using the old field names, probably needs a look too.

A test should pin down the size boundaries and the match order:
- A 63-byte file is untouched; a 64-byte JPEG becomes type 1.
- A 255-byte file with an audio header stays unchanged; a 256-byte one becomes type 2.
- An 8191-byte video or zip header is ignored; at 8192 bytes it is typed 3 or 5.
- A header that looks like both image and audio resolves to 1.
- A missing file keeps its prior type.